The WeChat cleanup screen's size-event handler refers to the Kotlin runtime through short, meaningless names. Its base class is r2.i_2, it implements y2.q_2, it is annotated with r2.e_2, it takes a p2.d_2 continuation, and it uses l2.o_2.a, q2.a_2, l2.i_2.b and l2.k_2. Nobody reading it can tell these are the coroutine, unit, result and lazy types. Please make it refer to the real Kotlin types and method names, matching the other coroutine handlers on these screens. Keep its behaviour exactly as it is: store the event's size and display it formatted.

Today this handler extends r2.i_2 and implements y2.q_2. Its three-argument entry point is named j. That entry point builds a fresh instance with the third argument cast to p2.d_2, sets event from the second argument, and calls invokeSuspend with l2.o_2.a. invokeSuspend reads q2.a_2.COROUTINE_SUSPENDED and calls l2.i_2.b(obj). It then copies event.size into activity.fileTotalSize, formats that value with CacheSizeFormatter.formatSize and writes it to tvFileSize. It returns l2.o_2.a.

From how these names are used, they line up with kotlin's SuspendLambda, Function3, DebugMetadata, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Lazy. The sibling handlers for the voice-reset, scan-result and phone-speed screens are being moved onto those same names in the same way. Keeping this one on the short aliases would leave the family inconsistent.

I am renaming symbols only. Aliasing through wrapper classes would keep the unclear layer in place, so I won't do that. I import the kotlin types directly, and I rename j to invoke because that is Function3's method. Without that rename the @Override would not line up with the interface once the class implements Function3. The constructor still passes arity 3 to super and casts the continuation.

There is an unused local: COROUTINE_SUSPENDED is read into a variable that nothing uses. The same goes for the Lazy local holding CacheSizeFormatter.instanceLazy. I keep both with their new types so behaviour stays identical, since reading instanceLazy could touch static state. The write to fileTotalSize still comes before the read used for formatting. throwOnFailure still runs first, so a failed result still throws before any UI work.

Anything that constructs this handler with the old p2.d_2 type, or calls j on it, probably needs updating too; the caller in the activity's initEvents still needs a look. A test should call invoke with a size event and check three things: fileTotalSize equals event.size, tvFileSize shows CacheSizeFormatter.formatSize of that size, and the return value is Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend throws without touching the view.